The holding-coupons fragment still wires its callbacks inline. Each coupon status list is observed through a method reference to the fragment's display method, and each coupon card's click is a lambda. Other screens are moving their observers and click listeners onto the app's shared, tagged listener classes, so this fragment is now the odd one out and harder to trace. The wiring should follow the same shared pattern. The visible behaviour must not change: every status tab still shows its coupons, and tapping a card still opens the item.

Today the fragment switches on `CouponStatus`. For each of AVAILABLE, NOT_YET_AVAILABLE, USED and EXPIRED it observes the matching LiveData on the view model with `viewLifecycleOwner` and `this::showCoupons`. It then logs and calls `findAllByStatus`. In the item's bind, `cardView` gets a lambda that calls `onItemClick()`. Nothing is broken functionally. The need is consistency: the surrounding screens route their observers and clicks through shared listener classes that take an integer tag and a target, and this fragment should do the same.

I keep `viewLifecycleOwner` as the owner, so the comment stays true. It says the observer goes away when the view is destroyed even though the view model is activity-scoped. Only the callback object changes. The log lines and the `findAllByStatus` calls stay as they are. All four branches end up in the same display method, so they can share one tag, 12. The card click uses its own tag, 13.

One detail to watch is the click target. I pass the item (`this` inside the item class), not the fragment. The handler's branch for 13 must therefore call `onItemClick` on the item, and the branch for 12 must call `showCoupons` on the fragment. I still need to check that both methods are reachable from those listener classes; if either is private, it may need wider visibility. The imports come from two packages, and I should confirm that both classes already define these tags rather than colliding with other uses of 12 and 13.

A test should pin down three things. Posting to each of the four LiveData renders the coupons. A card tap calls `onItemClick` exactly once. No callback fires after the view is destroyed.